The change-password screen calls several short, unclear helpers: x() for the host activity, E() for the context, and k() to close the screen. It also declares its success callback as taking a plain Object instead of the response type. This is hard to read and probably fails to build against the standard fragment API and our typed API callback. The screen should get its activity, context and back-navigation through the standard fragment methods, with a success handler typed to the empty response. Behaviour must stay the same. The sibling fragments need the same cleanup.

Today ChangePasswordFragment leans on x() wherever it needs the host activity. That covers building the ApiClient, reading the "customerMasterIdd" and "sessionld" preferences, showing API errors, toasting, constructing the FilterPresenter and casting to HomeActivity for the title bar and bottom navigation. It uses E() where a plain context is wanted, for the language-type preference and the LoadingDialog. On success it closes itself with x().getSupportFragmentManager().k(). None of these names says what it does. As far as I can tell, they probably don't line up with what the Fragment and FragmentManager classes actually offer, so I expect this file not to compile as it stands.

The clear mapping is x() to getActivity(), E() to getContext() and k() to popBackStack(). The sibling fragments use the same calls in the same roles, and the code around each one makes the intent obvious: casting to HomeActivity, reaching the support fragment manager, and closing the screen after a good response. I'm choosing the standard accessors over a private helper that wraps them. A wrapper would just bring back another indirect name. The code already calls getResources() directly in this same method, so the plain framework calls match the rest of the file.

The callback is a separate problem. The anonymous ApiCallback<EmptyResponse> overrides onSuccess(Object). If ApiCallback declares onSuccess with its type parameter, which I believe it does but should confirm, then the Object signature is not a proper override of the parameterised method. I'll type the parameter as EmptyResponse. The explicit cast to EmptyResponse inside the body becomes redundant but is harmless, and I'll leave it so the logic is untouched. I'll also update the comment that mentions k() so it names popBackStack().

Behaviour must not move. The success branch still fires only when the response code equals "1". There it pops the back stack and toasts the server message, and any other code still only shows the message. Values are still sent untrimmed, the service token still comes from string resources, and the progress dialog is still created before setupListeners. I'm keeping the numeric 2131165435 argument to LoadingDialog as it is, because I'm not certain which resource it refers to. Swapping in a named constant is a separate decision. getActivity() can return null if the callback arrives after the fragment detaches. That exposure was the same under x(), and it still needs its own look rather than being slipped into this rename.

The same cleanup has to land in ContactUsFragment, AddSubscriptionFragment and OrderListFragment, plus whatever else uses these helpers. Those files also use S() for resources and q() for the fragment manager, which become getResources() and getSupportFragmentManager(). Some of them import model and request classes from packages that need correcting, such as SubscriptionPageResponse, SubscriptionRequest and AuthHeader. I'll search the project for any remaining x(), E(), S(), k() and q() calls on fragments so none are missed.

The first check is that the module compiles. After that, a fragment test driving the change-password callback should pin down three things. A response with code "1" pops the back stack and shows the message. Any other code leaves the fragment in place and shows the message. onError hides progress and routes the error through AppUtils.showApiMessage. It should also confirm that the title text and the hidden bottom navigation still appear when the view is created.